The toggle-row lambdas call composables under misleading names. Coroutines.switchRow and Coroutines.checkboxRow are not coroutine helpers, and SettingsComposables.showToggleRow reads like an imperative call. Each branch should call its row composable by a name that reflects what it renders and where it belongs, so the code reads correctly.

ToggleIconContent switches on a case value. Case 0 calls Coroutines.switchRow, case 1 calls Coroutines.checkboxRow, and the default calls SettingsComposables.showToggleRow. Every branch only unboxes the incoming Integer, which throws on null, then passes ComposeHelpers.updateChangedFlags(1), onClick, the composer, label and enabled. The trouble is naming. The row composables live under a class called Coroutines, and the default uses a verb-style show prefix that doesn't fit how composables are named. I'm pointing the first two at FinanceScreensKt.SwitchRow and FinanceScreensKt.ToggleRow and renaming the default to SettingsComposables.SwitchRow, with the arguments and their order kept exactly as they are.

This goes together with StringActionLambda, where showCheckboxRow becomes CheckboxRow and RuntimeHelpers.groupKey(1) becomes ComposeHelpers.updateChangedFlags(1). The declarations themselves, and any other callers of the old names, still need a look so that nothing keeps a stale reference. A test should check that each case renders the intended row and that a null changed argument still throws.